Several things misbehave in the landscape route-guidance screen. A district ("dong") name that contains commas is cut short at its first comma. If a zoom button's hold is cancelled rather than released, continuous zooming keeps running. The zoom-in and zoom-out buttons never disable at the map's level limits. The location-name lookup thread may never start, and stopping it can be skipped. One route-service condition is so narrow that the session cleanup it guards almost never runs. All of these should behave as intended, because users see wrong names, runaway zoom and dead buttons.

The location-name worker reads events from eventQueue and splits each one on every comma. For a "dong" event it passes only element[1] to requestDongName. The event is built as "dong" plus a comma plus dongname, so any comma inside the name truncates it, and the comment above the split even records that. The tag is always the text before the first comma. The correct payload is therefore everything after that first comma, which I can take with a substring from indexOf(',') + 1. I still use the split to read element[0] and to parse the "xy" branch, which I leave alone. Only the "dong" branch forwards the rest of the string whole, and I rewrite the comment to match.

Both zoom buttons use an OnTouchListener that starts a repeating runnable on ACTION_DOWN. It stops the repeat, clears setZooming and nativeSetZooming, and resets the image only on ACTION_UP. When the gesture is cancelled, for example because a parent takes the touch or the view goes away mid-press, the listener receives ACTION_CANCEL instead. The handler then never clears, zooming continues, and because the non-null zoomHandler blocks the next ACTION_DOWN, the button stays stuck. I make ACTION_CANCEL take the same path as ACTION_UP in both the zoom-in and zoom-out listeners, and I mention it in the comment. I considered a shared helper, but the two blocks differ in their drawables, so widening the two conditions is the smallest correct change.

The limit check in the zoom-level runnable compares (currentZoomLevel-1) with 18.5f and with 0.75f using ==. currentZoomLevel is passed to Integer.toString, so it is probably an int, and an integer minus one can never equal 18.5 or 0.75. The buttons therefore never disable. Switching to a tolerance would still rely on the displayed integer, which is not what the limits describe. The real source is naviApp.getViewLevel(naviApp.m_MapHandle), and comparing it with >= 18.5f and <= 0.75f also catches levels that overshoot during a continuous hold. The text shown to the user stays currentZoomLevel-1.

In the setup method that creates googleSearchUtil, nothing starts locationThread, so queued events may never be processed. I start it there, but only when it is non-null and in Thread.State.NEW, because calling start twice throws and the method may run more than once. In endLocationNameUpdateThread, the isRunning guard can skip closeQueue when the thread has not yet flagged itself as running, which leaves it waiting on the queue. I call closeQueue unconditionally. I should still check that closeQueue tolerates being called on a queue that is already closed or has never been used, and that locationThread is always non-null when this method runs.

The service-type guard chains several != checks but also includes "m_nServiceType == 26". That makes every other != redundant and limits the block to type 26 alone, which is clearly a mistake within a list of exclusions. I drop that term, so the session end-and-read-back runs for every type except 9, 22, 34 and 48. I need to confirm that type 26 really should take this path now and that its handling elsewhere does not depend on the old behaviour.

Tests should cover these cases. A dong event whose name contains commas reaches requestDongName intact. An ACTION_CANCEL after ACTION_DOWN stops zooming and lets a later press work. The buttons disable when the view level reaches 18.5 or 0.75. Calling the start method twice does not throw. Ending the thread before it reports running still closes the queue.